The class that the send-callback role of AdLoadCallback holds is called LoadThrottle. The name suggests it throttles ad loads. What it really is, per the kind-13 task that flushes it, is a report queue: entries get sent through it, and a flush opens the latch that a sender waits on. Because of the misleading name, readers of AdLoadCallback and LatchReleaseTask misread what the send path does. The type and every reference to it, including the field, parameter and comment wording, should use a name that matches its role. Behaviour must stay the same.

In its send-callback role, AdLoadCallback keeps a LoadThrottle in the generic owner field. onComplete casts owner back to that type. When recyclerMode is set, onComplete hands the object to a new LatchReleaseTask of kind 13, starts it on its own thread, and blocks for up to two seconds on a CountDownLatch. The class doc already says that LatchReleaseTask is the flush a report queue runs. The LoadThrottle class also has token and refill fields, but in this file it is only used as the target of that flush. So I'm renaming the class to ReportQueue so the type says what the callers use it for.

This is a pure rename. I'm not splitting the dual-role AdLoadCallback or changing how its fields are cast, even though its shape invites that. Doing so would change the construction and cast behaviour that the class comment warns about, and it isn't needed to fix the naming. In this file I update the constructor parameter, the local cast in onComplete, the argument passed to LatchReleaseTask, and the comments that say "throttle", including the one explaining that recyclerMode means the entry was sent within two seconds of start-up. The two-second wait, the interrupt handling and the trySet calls stay as they are.

Other changes go with it. The class file moves and its constructor is renamed. LatchReleaseTask's import, field and constructor parameter become reportQueue. Any other place that imports or constructs the old type probably needs the same update, and I still need to search the project for those. Existing tests should be enough: the code should compile, and a send completed with recyclerMode still starts the kind-13 release task with the same queue instance.